Removing a label from a favorite builds a fresh recents database every time it runs. That database is never closed, and it also replaces the DAO the fragment holds. Each removal should leave no open database behind and should not change the fragment's DAO.

Right now the IO block in FavoritesRemoveLabelCoroutine builds a new RecentsDB with the index migration. It assigns that database's DAO to fragment.recentsDao, and then, when the label list is non-empty, it removes every entry whose label matches labelName and calls updateRecent through the fragment's field. The database is never closed. Repeated removals can therefore pile up open database instances. The fragment is also left pointing at a DAO whose database nobody owns, which is why I want to stop handing it over.

I'll keep the DAO in a local and write through that. I'll close recentsDB at the end of the IO block, after the if block, so the close also happens when labels is empty and nothing is written. Wrapping the work in use or try/finally would be more robust against exceptions, but a plain close at the end does what is needed here. I still need to check whether other fragment code expects fragment.recentsDao to have been replaced by this coroutine. A test should check that the updated recent no longer carries the removed label and that the database is closed afterward.